ChatActivity and the screens it talks to coordinate through bare numeric request and result codes. For example, 1003 opens the group chat detail screen, and 2003 comes back when the user leaves or deletes the group. These codes are scattered literals that must agree across several activities. I want them defined once and shared, so that a mismatch can't quietly break the "close chat after leaving group" behaviour.

Right now ChatActivity.viewGroupChatDetail launches GroupChatDetailActivity with request code 1003. Then onActivityResult calls finish() when requestCode is 1003 and resultCode is 2003. GroupChatDetailActivity sets 2003 on a successful exit or delete, and ChatACSActivity checks the same 1003/2003 pair. Nothing ties these numbers together except that people remember them. The same applies to 1001/2001 for contact picking, 1004/1005 for name and notice edits, and 2006 from ChatLoginActivity. Magic numbers are easy to drift when one side changes.

The fix is to reference named constants from the shared IntentConstants class in the constants package. ChatActivity uses REQ_CHAT_GROUP_DETAIL and RESULT_CHAT_GROUP_DETAIL, and the other activities and GoToActUtils are updated in step. The constants must keep the old values, because any caller I haven't converted, including the 2006 login consumer, still relies on them. I'm leaving requestCode 512 and the other literals in ChatActivity alone for now. A test should confirm that exiting a group from the detail screen still finishes ChatActivity, and that a different result code on the same request does not.